The generic search use case has fallen out of step with everything around it. Its callers already pass GetAllObjectsForQueryUseCase.SearchParams and read items2 from the hit, but the class still exposes the older names. Its calls into the search repository use argument names the repository probably no longer accepts, and its logging helpers don't resolve. Results come back as an untyped SearchHit<*>, so the attendance mappers have to cast each element by hand and can crash with ClassCastException. The use case should build again, match its callers, and return hits typed by element.

Right now GetAllObjectsForQueryUseCase is not generic. It takes a SearchRepositoryImpl and an EntityMapper with no type arguments and hands back SearchHit<*>. Its parameter class is Param, and the hit's list is called items. The Algolia fetch passes filters, currentPage and hits. The offline path passes searchQuery. logCat is called throughout, and the file never defines it. Meanwhile AlneRexUiMapper and AlneRexWithUiMapper already work with SearchParams and items2, and they cast type.second to Attendance. So the use case and its consumers disagree on basic names, and the element type is lost at the boundary.

The root cause is the missing type parameter. Once the class is declared as GetAllObjectsForQueryUseCase<T> and takes a SearchRepositoryImpl<*, T>, searchOffline and searchOnline can return SearchHit<T>. The SuspendUseCase result becomes SearchHit<T> too. A subclass like AlneRexUseCase can then fix T, and the mappers can read type.first directly. I'll rename Param to SearchParams and items to items2 to match what the callers already use. Renaming the callers the other way would touch more code, and it would still leave the typing problem. The repository calls change to filter, page, perPage and query. The repository's real parameter names still need a look before I rely on them. The fallback of 20 when perPage is null stays.

The mapper and the save path are awkward. The Algolia hit type isn't something the use case knows, so createItemMapper becomes EntityMapper<*, *>, and saveResults takes SearchResult<*>. When I save, I cast the mapper to EntityMapper<Any, T> and the repository to SearchRepositoryImpl<Identifiable, T> before calling updateFromAlgolia. Those casts are unchecked and erased at runtime. A mismatched mapper therefore won't fail at the cast itself. It will fail later, inside transformTo or the repository. I could add a second type parameter for the hit type instead. That would push a generic argument onto every subclass and its DI wiring for little gain, so I'll accept the casts in this one private method.

noExcludedIds is concatenated with params.filter.items and then handed to filterInterpreter.interpret. Since params.filter.items are probably FilterItem values, noExcludedIds should be typed List<FilterItem> rather than List<String>. The order stays the same: the subclass's fixed filters come first, then the caller's. Any subclass that overrides it with strings will need updating. For logging, I'll add private logCat and logError helpers at file level that forward to Timber.d and Timber.e. Keeping them private avoids clashing with similarly named helpers elsewhere.

Other code has to follow. Every subclass needs a concrete T and a correctly typed repository. The AlneRex mappers change their result to List<AttendanceUi>, drop the cast, and take type.first. That suggests the items for that use case are pairs whose first element is the Attendance. I'll confirm that against the subclass's T. Other subclasses and their DI bindings probably need the same treatment, and anything that pattern-matched on SearchHit<*> should still compile with SearchHit<T>.

A test should pin down a few things. A successful online fetch should yield SearchHit.Online whose items2 are typed as T without casting. An offline search should yield SearchHit.Offline. The filter passed to the interpreter should list noExcludedIds ahead of the caller's items. A null perPage should still request 20 per page. saveResults should split hits into existing and non-existing IDs, save only the mapped new ones, and update the rest.